The template list screen has redundant `(String)` casts wherever it reads a quote out of a category's quote list: in the child-click check, in the result extra, and when binding the child row's text. The list elements are already strings, so the casts only add noise and make long conditions harder to read. Please remove them. This is part of a wider cleanup of redundant casts and unused locals. Behaviour must stay exactly the same: empty or null quotes are still ignored, and a tapped quote is still returned to the caller.

In the child-click handler the code walks `quoteByCatList.get(groupPosition).getQuote_list().get(childPosition)`. It null-checks each step and then casts the element to `String` twice: once to call `length() > 0` and once to pass it to `putExtra("selected_quote", ...)`. `onBindChildViewHolder` casts the same expression before `setText`. The compiler only accepts dropping these casts if `getQuote_list()` returns a string-typed list, so I still need to check its declaration. If it returns a raw or `Object` list, then `length()` won't compile without the cast, and `putExtra` would not compile either.

Assuming the element type is `String`, the casts do nothing. I'm dropping them rather than pulling the repeated chain into a local variable. Hoisting it would be a bigger edit and would change the shape of the short-circuit null checks, and I want this to stay mechanical. The guard stays the same: a null list, a null group, a null quote list, a null entry and an empty string each leave the screen open. Only a non-empty string sets the result to -1 and finishes the activity. The same kind of cleanup applies elsewhere, such as the casts on `gson.fromJson` and unused locals in the adapters and dialogs, but each of those is independent of this file.

No new test is really needed for this. If one exists or gets added, it should pin that tapping a non-empty quote returns it under "selected_quote" with result -1, that an empty quote does not finish the activity, and that child rows show the quote text.